In the product list adapter, the array that holds a product's tags after its tag string is split is called `t`. That one-letter name says nothing, and it is then indexed several times to fill and show or hide the three tag slots, which makes the binding code hard to read. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now `convert` in Product0Adapter checks `item.tags` with `RegTool.isNotEmpty`. It then splits the string on any of `;`, `,`, `/`, `，`, `、` or `|` and drops trailing empty pieces. The result goes into `t`, and `t[0]`, `t[1]` and `t[2]` fill `iTvTag1` to `iTvTag3`. The second and third slots are hidden explicitly when there are not enough pieces. The only problem is readability. `t` forces the reader back to the split line to learn what is being indexed. I'm renaming it to `tags`, which mirrors `item.tags` and reads naturally in the `tags.size > 1` and `tags.size > 2` checks.

The split, the bounds checks and the visibility handling all stay untouched. Any edge cases the current code has, such as a string that splits to nothing, are left as they are on purpose. ProductAdapter has the same `t` in identical binding code, so it gets the same rename to keep the two list adapters consistent. ProductDetailAdapter's terse locals get descriptive names in the same pass. No new test is needed for a pure rename. Existing behaviour, such as "a,b,," showing two tags, only needs to compile and still hold.